Tile layers draw wrongly in a few ways. Run-length-coded cells pick up stray pixels left over from the previous cell, and a cell larger than the decode buffer has nowhere to go. Cell numbers above 127 in the frame table turn negative. Calling the selective loader for a layer that is already loaded loads it a second time. Variant layers can take their image from the wrong slot. Cached decoded cells may not draw as whole images. All of these should be fixed so that every layer and cell renders correctly and loads once.

Both run-length paths in TileLayer, the plain cell draw and the cached variant draw, are meant to clear rowBuffer before calling decodeRuns. Each does it with System.arraycopy(emptyBuffer, 0, rowBuffer, 0, 0), and a length of zero copies nothing. So whatever the last decode left in the buffer is still there. If decodeRuns does not write every pixel, which is likely for transparent runs, old pixels show through. Nothing checks the buffer size either, so a cell with w * h larger than rowBuffer fails in the decode. I want one private static helper that grows rowBuffer, and emptyBuffer with it, when it is smaller than the size needed, and then copies size zeros from emptyBuffer. Allocating a fresh array for every cell would also work, but it churns memory on every draw. The shared zero-filled buffer is already there to avoid exactly that. Both call sites pass w * h.

When readFrames reads the frame table, it narrows the cell byte with (short) (byte) before storing it. Any value from 128 upward becomes a negative short. The comment above it describes this as the behaviour, but the field holds an unsigned cell coordinate, like the unsigned read right after it. A negative value there only breaks lookups. I drop the byte cast so the stored value runs 0 to 255, and I remove the comment that explained the sign extension. The sibling change in Unit3, which masks a short low half with 0xffff, fixes the same kind of mistake.

In loadSelected, the first pass reads only listed layers that are not loaded yet. The second pass then calls loadSection on every listed index, including layers that were already loaded before this call. That loads those layers again, and per the intended contract a loaded layer should keep its single image reference. I keep a boolean array, fresh, sized to count, and set it next to attachLayer. The second pass then calls loadSection only when the index is listed and fresh. The rest of that loop, including how match is used afterwards, still needs a look to confirm that skipping a listed but already loaded layer takes the right branch. The javadoc needs rewording to match.

In the variant draw path, activeImage is taken from images[layerMap[variant]]. That index is a layer index, not an image index. When layers share images or the two are numbered differently, the wrong image is drawn. The layer already carries imageIndex, so I index images by activeLayer.imageIndex. That is the value the layer itself was bound to.

The cached decoded cell is an Image of exactly w by h. It was drawn through drawSprite with a source region of 0, 0, w, h. I switch it to drawImageAt with the combined flip flags and an anchor of 0. The whole cached image is the sprite, so drawing it as a whole image with the transform is the more direct call. I still need to confirm that drawImageAt applies the flip flags the same way drawSprite does.

Tests should cover these cases. Decode a coded cell with transparent runs right after an opaque one and check that no old pixels remain. Draw a cell larger than the starting buffer. Load a frame table with a cell byte of 200 or more and check that it reads as positive. Call loadSelected twice with overlapping lists and check that each layer is loaded once and keeps its image. Draw a variant layer whose image index differs from its layer index and check that the right image is used.